The calendar's date and date-time strings are wrong in two ways. They render the instant in the JVM's default time zone rather than the calendar's own zone. The time also shows a 12-hour value with no AM/PM, so 2 PM and 2 AM look the same. Both strings should reflect the calendar's zone, and the time should use a 24-hour clock so it is unambiguous.

Today `formatDate` and `formatDateTime` each lazily build one `SimpleDateFormat` that is shared by every instance, and format `getTime()` with it. Nothing sets the formatter's zone, so it uses the JVM default even when the calendar has a different zone. That can shift the day or the hour. The date-time pattern uses `hh`, which is 01–12, and has no `a` marker, so afternoon times are indistinguishable from morning ones.

I'll keep the shared formatters but set the zone from `getTimeZone()` on each call, right before formatting. Setting it once at creation would lock in whichever instance formatted first. Because the formatters are shared, concurrent callers with different zones could still interfere, and that probably deserves a separate look. I'll switch the pattern to `HH` and update the javadoc to match. Related code in `ActualModel` copies `HOUR`, which drops AM/PM, so it should copy `HOUR_OF_DAY` instead. Tests should check a 14:xx time in a non-default zone, plus two instances with different zones formatted one after the other.